The video import service doesn't compile against the current data models and analytics API. It still uses parameter and property names that no longer match. Video processing success and failure analytics, the timing recorded in the result metadata, and the processing result that is handed back all need to use the current names. Then video imports build again and report correctly.

In VideoProcessingService, the success path copies the metadata with processingTimeMs, both analytics calls pass mode = "video" to logBackgroundTranscription, and the failure call also passes error = e.message. The service then builds VideoProcessingResult with audioFile. These names have probably drifted from the current model and analytics signatures. Elsewhere, VideoImportErrorState now takes actionableGuidance rather than suggestions, which points to a wider rename. The fix is to match the existing definitions: audioExtractionDurationMs on the metadata, fileType and errorMessage on the analytics call, and audioData on the result. I'm not changing the models back or adding aliases, because the callers should follow the definitions.

The measured value is the same elapsed time from startTime. The comment says it covers metadata, extraction and AudioProcessor work but not the display delay. The new field name suggests extraction only, so I should check that consumers of audioExtractionDurationMs expect that wider span. I also need to confirm audioData accepts the File type of finalAudioFile. A test should check that a successful import carries the file and timing in the result, and that both analytics paths log "video" as the file type and the error message on failure.